The callback that blinks the current-time label reads and flips an activity flag called `listenerAttached`, which has nothing to do with attaching a listener. The name misleads readers. The callback should use the activity's renamed flag, and the blinking should behave exactly as it does today.

Right now `AutoHideCallback.run` does its work only when `timeCurrentView` is non-null. It makes the label VISIBLE if `activity.listenerAttached` is true and INVISIBLE otherwise, then writes the negation back. A null view therefore leaves the flag untouched and freezes the blink phase. The callback never reposts itself, so something else must be scheduling the repeated runs. The trouble is only the name: a reader would assume the flag tracks listener state. In the activity the field is becoming `retryPending`, so this callback has to read and write that name instead. I am keeping the toggle logic, the visibility mapping and the null-view behaviour exactly as they are. Only the field reference and the class comment change.

The field declaration in `Audio146737` and every other reader or writer of it must be renamed in the same step, or the build breaks. I also need to check whether any other code gives the flag its own meaning. If it does, the blink toggling would silently change that code's behaviour. A test should run the callback several times and assert that the label alternates between VISIBLE and INVISIBLE, starting from the flag's initial value. It should also assert that with a null view the flag stays unchanged.